NumberListBinding, and several sibling binding classes, will not compile. Their public constructors map the views and cast some of them before they call the base-class constructor, and the Java level the project builds with does not allow that. The classes should build without any change in what they do. The same layout slots must still reach the same base parameters in the same order. Every cast must still run when the binding is constructed, and the root-tag and invalidate setup must be unchanged. The import of the unused BaseViewModel should go as well.

The public NumberListBinding(View root) constructor first fills an array with mapBindings(null, root, 14, null, viewIdToIndex). It then casts slots 6, 1 and 3 into locals, and only after that calls super with slots 13, 5, 4, 2, 11, 12, 8, 7, 10 and 9. Java requires the explicit constructor call to be the first statement, and its arguments cannot use locals declared in the same body. That is why this class, and the similar ones in this package and in app.binding3, fail to build.

Calling mapBindings inside each super argument would walk the view tree ten times. It would also leave no array for the later setTag on slot 0. Depending on newer language features for statements before super is not something I want to do. So I keep the public constructor and have it delegate through this(root, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first with the same casts in the same order, then runs the remaining body as it is today. The tree is mapped once and the same array serves every later access. Because mapBindings now runs inside an explicit constructor call's argument, it has to be static. I assume it is, probably inherited from ViewDataBinding, but I still need to confirm that. BaseViewModel is never used, so its import goes too.

The order of the casts shifts slightly. The base-parameter casts now run before slots 6, 1 and 3. All of them still run during construction, so a layout type change still throws there. A test should inflate the layout and check each base field against its slot. It should also check that the root carries R.id.dataBinding pointing at the binding and that slot 0's tag is null. Finally, changing a view's type should raise ClassCastException during construction.